The race code in DeviceInfo reads like nonsense because the Actor fields it uses are misnamed. The player's jump is tracked in a flag called "removed". A hurdle collision is counted in "animCounter". The run animation is made to loop by setting "mirrored", which needs a comment to explain it. The animation player is attached through "setWorld". Anyone tuning the sprint or hurdle logic has to decode these names before they can change anything safely. I want the actor's fields and accessors to say what they actually mean, across the race screen, the item pickup and the tests, with no change in behaviour.

Today DeviceInfo sets up each racer and hurdle by calling setWorld(0, new AnimationPlayer(...)), and Actor stores that player in a field called world. It sets runner.mirrored = true with a comment saying Actor.draw passes it as the loop flag. Actor's own queryBoxA/queryBoxB also pass mirrored through as the loop argument, so the field really means "loop the animation". In the race update, runner.removed is cleared once raceTime passes jumpEnd, and the key handler sets it when '2' or key 5 is pressed. So removed is the jump state. runner.animCounter > 0 stops the runner and is then reset to 0, and the existing test expects a hurdle to raise it to 1, so it marks a hurdle hit. None of this logic is wrong; only the names mislead.

I'm renaming at the source in Actor: looping, jumping, hurdleHit, tripped, animation, and setAnimationPlayer(time, animation). The alternative is adding comments at each call site, like the one already on mirrored, but those drift and leave every other reader to decode the field again. While I'm in Actor I'll give the other opaque fields and parameters (originX/Y, layer, frameIndex, moveSpeed, setLayer, l, frame) clearer names as well. I'll keep the same field types and positions so nothing in the load or draw paths shifts.

Every user of the renamed members has to move together. In ItemPickup that means the override of setWorld, the constructor that sets mirrored, and triggered on the type-2 actor. applyItem also has the no-op self-assignments to its box that can go. RaceTest needs updating too, and probably OpponentPlayer, the draw code and anything reading world. I'll grep for each old name to be sure none are missed. The override in ItemPickup matters most: if only the base method were renamed, its variant reset would silently stop running.

For tests, the existing RaceTest cases should pass unchanged apart from the new names. Those cases cover a hurdle leaving hurdleHit at 0 for an actor in another lane and setting it to 1 for one in its lane. They also cover a jumping actor in mode 0 leaving hurdleHit at 0 and moving the item to variant 2. Together these pin down that the meanings carried over intact.